The DataSyncModel(Order) constructor assigns a local variable to `this` and writes the info, pro and pay fields through that alias. This is redundant indirection and makes the constructor harder to read. The constructor should set its own fields directly, and behaviour should stay the same.

Right now the constructor assigns `this` to a local named syncModel and then writes syncModel.info, syncModel.pro and syncModel.pay. Because the alias always points at the instance under construction, it adds nothing. Removing it and writing info, pro and pay directly produces the same object. The cleanup matches the other small tidy-ups being made in other classes, which also inline temporaries that existed only to be used once. I am leaving the logic alone. Canceled or uncooked OrderPro items are still skipped. Every PayMethod still becomes a Pay. The table-fee Pro is still appended only when order.table_price is greater than zero.

No edge case changes. The constructor still expects prolist and paymethod_list to be non-null, as its comment says, so I am not adding null guards here. A test should build an Order with a mix of canceled, uncooked and normal items, a few pay methods and a positive table_price. It should then check that pro holds only the non-skipped items plus the table-fee entry and that pay matches the input count.